The edit-server view model is hard to read and maintain. It subscribes to the current endpoint and the auto-choose flag, and it exposes state, through helpers and types with unclear short names. Nobody can tell from the code which scope the subscriptions run in or when they stop. It is also not clear what the exposed state and the update argument actually are. I want the same behaviour written in terms of the standard coroutine, flow and lifecycle types, so the subscription lifetime and the public contract can be read straight from the class.

Right now the constructor starts two subscriptions through a call named `dxd.O`. Each one wraps a repository flow, either `getEndpointFlow()` or `getAutoSelectFlow()`, in a `j34` together with an observer object built as `(this, null)`. It runs them in whatever `psb.a(this)` returns. The `job` field is typed `qba`, `getState()` returns a `dda`, and `updateState` takes an `hd4`. Both methods delegate to the injected `stateHolder`. The behaviour is probably fine, but none of these names says anything. It takes guesswork to see that this is "collect each flow in the view model's scope and react to each value".

I want to state that intent directly. Each flow gets passed through `FlowKt.onEach` with an explicit `Function2` that takes the value and a continuation. Then it is `launchIn` to `ViewModelKt.getViewModelScope(this)`, which ties both subscriptions to the view model's lifetime. I could launch a coroutine and call `collect` inside it instead. The wrapper pattern in the current code, though, maps most directly onto onEach plus launchIn, and that is the usual idiom. The endpoint reaction becomes a call to a top-level observer function that takes this view model and the endpoint. The auto-flag observer is built from the view model alone and then invoked with the value, so its constructor loses the trailing null. `job` becomes a `Job`, `getState()` returns `StateFlow<EditServerState>`, and `updateState` takes a `Function1`.

The constructor still hands `this` to both observers before it finishes. The existing comment about assigning fields first stays true, so `store` and `stateHolder` must still be set above the launches. `endpoint` and `job` still start as null, and the observers have to cope with that. Other code has to match. The use cases probably expose their repository as `hostUrlRepository` now. `StateHolder`'s signatures need to line up with `StateFlow` and `Function1`. The auto-flag observer class needs its new constructor. The fragment probably reads state through a collect helper on the holder. All of these still need a look.

A test should check several things. `getState()` returns the holder's flow and `updateState` forwards to it. A value emitted on the endpoint flow and one on the auto-select flow each reach their observer, with the view model fully constructed. Both subscriptions stop once the view model is cleared.